GlobalService exists but is never created as a Spring bean, so anything that needs it at startup cannot be wired. The BOM configuration should provide it, built on the BOM, license, license policy and vulnerability DAOs that are already in the context, so that the global views depending on it work.

BomIOC already builds BomService and other beans from DAOs the context supplies. GlobalService has no bean anywhere, so anything that injects it fails. Its constructor takes BomDao, LicenseDao, LicensePolicyDao and VulnerabilityDao. LicenseDao and LicensePolicyDao now come from the new LicenseIOC on the shared pool. BomDao is probably defined close to BomService. Where the VulnerabilityDao bean comes from still needs a look. I register GlobalService as a @Bean method in BomIOC, next to the BomService bean, and add its import.

I could give GlobalService its own configuration class. But it mostly works on BOM data, and BomIOC is already where BomService gets assembled, so a separate class only adds wiring. Spring resolves the four parameters by type. The thing to watch is duplicate DAO beans: if BomIOC still declares licenseDao or licensePolicyDao itself, it would clash with LicenseIOC, and that needs checking. A context-loading test should confirm that GlobalService is created and injected, with exactly one bean of each DAO type.